Every place that asks the service locator for the scheduler still casts the result to CXScheduler, and one call site builds a raw HashSet. This shows the locator's lookup is not typed, or is not being trusted as typed, and it adds compiler warnings. Each call site should get a typed scheduler directly, with no casts and no raw generics.

In JobActions, the three actionPerformed handlers each get the scheduler with ContexServiceLocator.getInstance().getService(CXScheduler.class) and cast the result to CXScheduler. CommitAction does the same. It also builds its snapshot set with a raw new HashSet(...), which gives an unchecked-conversion warning. Passing the class literal already tells the locator which type is wanted. So getService should probably be generic, taking a Class<T> and returning T. That change is in the locator and still needs a look. With it in place, each cast is redundant and can go. The plain fix for the raw HashSet is the diamond operator.

I prefer making the lookup generic over keeping the casts or hiding them behind @SuppressWarnings. A generic signature moves the check into one place and lets every caller read cleanly. Nothing changes at runtime, because the same object comes back and the snapshot set holds the same jobs. Any other callers of getService probably need the same cleanup. A test should check that getService(CXScheduler.class) returns the registered scheduler as a CXScheduler with no cast, and that the start, stop and commit actions still act on the selected jobs.